Several names in the Retrofit web-service interface are misleading. The mobile-number update call is named updateProfile1, which says nothing about what it does. The multipart upload methods call their part-map parameter "version" when it carries all the form parts. Callers have to dig through the code to tell what they are using. The methods should be renamed to say what they do, without changing any request the app sends.

The interface has two methods posting to the updateuser path. The one that sends user_id, country_code, phone and a type string is called updateProfile1, and the Javadoc on its sibling points at that name. In HomeFragment.CallService it is called with "update_mobile" as the type, so updateMobile is the honest name. Renaming the Java method alone leaves the @POST path and the @Field names untouched, so the wire format cannot change. I also have to update the cross-reference in the sibling's comment and the HomeFragment call site. Other callers probably exist in files I haven't checked, so I'll search the project for updateProfile1 before finishing.

For updateImage and uploadIntroduceVideo, the @PartMap parameter is named version. That looks like a copy-paste leftover, since the map holds arbitrary form parts. Naming it partMap is purely local. Retrofit keys parts by the map's own entries, so callers are unaffected. A test only needs to pin down that the built requests keep the same paths and field names, which compiling the callers mostly confirms.